Several screens need to check per-device state: demo mode, whether the location tip shows, whether redirecting is on, whether the user is restricted, and whether return visits are turned off. The shared preferences helper has no accessors for these, so callers cannot read them consistently.

Today SpUtil is the single place where the app reads and writes its stored settings. Each accessor reads MyApplicationLike.defaultPrefs with a string key and a default, as the "network" getter does. The states the other screens now need have no accessor. I add them here rather than letting each caller touch defaultPrefs directly, so every key and default lives in one spot. Demo mode needs a setter as well, because the trial entry switches it on. The setter uses apply(), so the write is asynchronous, which is fine for a flag that is read later.

The defaults matter most. The location tip defaults to true, and the others default to false. With empty prefs, the app then behaves as it did before none of these existed. I still need to confirm that whatever writes these keys uses the same spelling. The trial-account query simply follows demo mode for now.

The same rework also touches WebViewUtil, which now calls AppUtil.buildSignedQuery and queryVinInfo, so those need a check too. A test should confirm each default on empty prefs and that setDemoMode round-trips.